On the distribution order list, when the server answers a refresh or load-more request with a negative code, the error message appears but the pull-to-refresh or load-more spinner keeps spinning. The loading indicator should end on that error path too, so the list is usable again.

In DistributionOrderFragment's onSuccess callback, a non-negative code sets the total page count via setTotalPage and updates the list. A negative code only calls ToastUtil.showToast with the server message. Nothing on that branch stops the loading UI, so whichever indicator started the request (refresh or load-more) probably stays visible. The request already carries a type string, and "onRefresh" tells me which path began it.

I'll leave the list untouched on the error branch and only end the loading state. If type equals "onRefresh" I call hideRefresh(), otherwise hideLoadMore(), since the fragment is a BaseListFragment and these helpers match the two ways a load starts. I'll update the comment to say the error branch now ends loading as well. The onError path is outside this change, and whether it ends loading still needs a look. A test should return a negative code for each type and check that the matching indicator is hidden and the list data is unchanged.